When the app resumes, OnResumeLauncher is supposed to find the currently connected device in the routine receiver's device list, and to find another paranmgr device with minor 2. It compares the wrong field against the current identifier. So it does not recognize the current device, and it may pick the current device as the "other" one. It should match on the device's address.

Right now OnResumeLauncher goes through Application.routineReceiverManager.getDevices() and calls DeviceFeatures.isSame(device.serial, curSerial). It does this once to pick curDevice and again, negated, to choose pendingDevice. That second pick needs a "com.samsung.accessory.paranmgr" package and minor == 2. The curSerial value appears to hold the device's address, not its serial, though the name suggests otherwise; I should confirm where it is set. If so, the first loop probably never matches and curDevice stays unset. The negated check then also passes for the current device itself, so it can be chosen as pendingDevice.

The smallest fix is to compare device.address in both places. Renaming curSerial could come later. Both loops must use the same field, or the two checks would disagree. A test should put the current device and a second paranmgr device with minor 2 in the list. It should check that curDevice is the current one and pendingDevice is the other. It should also check that a device whose serial happens to equal curSerial but whose address differs is not taken as current.